Message scopes in the controlled-vocabulary application are written as bare numbers such as 2, 4, 8, 12 and 128 across many actions, dialogs and managers. The reader has to guess what each bit means, and a wrong literal sends a message to the wrong scope. The scopes should be named and defined in one place.

Right now CreateAuthorityAction sends its AddAuthorityMessage with new BitFlagScope(8), and a comment explains that this is the authority-update permission bit. The same 8 appears in DeleteAuthorityAction, ModifyAuthorityDialog and ThesaurusManager. Thesaurus actions use 4, DeleteTermAction uses 2, the ThesaurusManager listener uses 128, and ApplicationMenuBar uses 12. That 12 is really thesaurus plus authority.

I'll name each flag in a ScopeManager class in the controlledvocabulary package, and every caller will reference the name. I'm not wrapping each scope in a helper, because that would change how BitFlagScope is built. For 12 I'll OR the thesaurus and authority flags together, so the combination shows in the code. The named values must keep exactly the old numbers, so routing doesn't change. A test should check that the thesaurus and authority flags together equal 12 and that the term, thesaurus, authority and database flags equal 2, 4, 8 and 128. Other senders may still use literals and probably need a look.